StreamUtil carries lint noise: an unneeded cast to long when adding to the copy total, and an asset-properties loader with redundant exception handling. This includes separate catches that each hold an empty statement. Tidy these up without changing behaviour, so warnings stop obscuring real issues.

The copy loop adds each chunk's byte count to a long total with an explicit (long) cast. Compound assignment already widens the int, so the cast is noise. In the method that loads a Properties object from an asset, the try-with-resources has two catch blocks. One catches FileNotFoundException and the other catches IOException, and each holds only a stray semicolon. FileNotFoundException is a subclass of IOException and both handlers do the same thing, so the narrower catch adds nothing. Dropping it also lets the FileNotFoundException import go.

I'm keeping a single IOException catch with an empty body rather than rethrowing or logging. That preserves the current contract: a missing or unreadable asset still yields an empty or partially loaded Properties, not an exception. A test should confirm that a missing asset name returns empty Properties, and that the copy method still returns the exact byte count for inputs larger than the buffer.